The no-permission dialog's binding still exposes its views under the old names ivClose, tvCustomer and tvGetPermission. The layout's view ids are being renamed to role-based names shared with other dialogs. The binding has to match the new ids so the dialog still compiles and binds.

DialogNoPermissionBinding holds three views as public final fields next to the root ConstraintLayout: an ImageView ivClose and two TextViews, tvCustomer and tvGetPermission. The constructor assigns them by position. The layout ids are moving to role-based names, and the other dialog bindings are being renamed the same way in this pass, with actionText, messageText and nameText appearing in DialogApplyInvitationBinding and DialogApplyTalkBinding. This class has to follow or it will drift from its layout. The mapping is ivClose to iconView, tvCustomer to messageText and tvGetPermission to actionText.

I keep the parameter order and the types exactly as they are and only rename, so any positional construction still lines up. The bind method, which probably looks up each view by id, needs the new ids as well, and the layout XML must declare them. Every caller that reads ivClose, tvCustomer or tvGetPermission, for example to set a click listener on the close icon, has to move to the new field names. A test should inflate the dialog, check that bind resolves all three views without a missing-id error, and confirm that the click handlers on iconView and actionText still fire.